The Hilt-annotated activities, including the Compose forgot-password screen, each extend their generated Hilt_ base class. The build needs to generate those base classes with the correct Android superclass so the activities compile and their dependencies are injected when they start.

Each activity has a bare @AndroidEntryPoint but already extends its generated Hilt_ class, as the comment above AccountForgotPasswordActivity says it must. The bare form only fits a setup where the Hilt Gradle plugin rewrites the superclass in bytecode, and then the class would extend the real base directly. This project extends Hilt_ in source, probably without that rewrite. The annotation processor therefore has no way to know which Android class Hilt_AccountForgotPasswordActivity should extend. I could apply the plugin and switch every activity to extend its framework base directly instead. But the code and comment already commit to the explicit Hilt_ form, so I'll name the base class in the annotation value.

The base must match what each activity uses. AccountForgotPasswordActivity only calls setContent from androidx.activity.compose, so ComponentActivity is enough, as for the Compose detail screens. The view-based activities (MainActivity, TabbedActivity, AccountSignInActivity), which use Toolbar, data binding or the biometric prompt, should get AppCompatActivity. I still need to check every other @AndroidEntryPoint activity in the project. A test should confirm that the project builds and that launching the activity under Hilt's test runner populates its injected dependencies.